The fragment binding classes compare incoming variable ids against a hard-coded literal 27 and also send 27 to notifyPropertyChanged. If the generated id for viewModel ever shifts, the bindings quietly stop accepting their view model. They should follow the real viewModel id.

Right now setVariable in FragmentGradesBindingImpl accepts only variableId 27, and setViewModel calls notifyPropertyChanged(27). The comments say 27 is the viewModel id, but nothing holds the literal to that. BR ids come from the set of variable names across layouts, so adding or renaming a variable elsewhere could renumber viewModel. Then setVariable would return false for the real id and the view model would never be set. Change notifications would also carry the wrong id. I'll use com.evbera.my_wsiiz.BR.viewModel in both places instead. That is better than updating the number, because the comparison then tracks the generated value by name.

The comments that quote 27 have to be reworded so they no longer state a number. The same pattern is in the login, announcements, schedule, student records, decisions, search, teacher schedule, charges and general info bindings, and probably other binding classes as well. All of them need the same edit. The dirty-flag bits stay as they are. A test should check two things: setVariable(BR.viewModel, model) returns true, and an unrelated id returns false.